The RX SPI ID from the flight controller's rx config is a 32-bit value, but the configuration screen keeps it as a wider type. The same bits should come back when the ID is written out again in frame 45. This matters most for IDs with the top bit set, so that no widening or narrowing is needed along the way.

Right now the rx config handler in ConfigurationActivity reads the ID with frame.payload.read32() and casts it to long before storing it in cleanflightConfig.rxConfig_rx_spi_id. If read32 returns a signed int, which is probably the case, the cast sign-extends any ID with the high bit set into a negative long. The write path then has to narrow it back for add32. That round trip likely works, but it is fragile: the stored type says "64-bit" while the wire format is 32 bits. I am changing the field to match the wire width and dropping the cast. I prefer this to masking the value into an unsigned long, because that would keep the mismatch and push a narrowing cast onto the writer.

Other places still need a look. The field declaration in cleanflightConfig has to change type. The frame 45 writer should pass the value to add32 without a cast. Any UI code that shows or edits the ID should also be checked, in case it assumes a long or needs to display the value as unsigned. A test should round-trip an ID with the top bit set and one without, and assert that the bytes written back in frame 45 are identical to the bytes that were read.